The checks PDF export test no longer matches how exports are saved. It registers a content-resolver output stream and reads the file name from a MediaStore insert. But saving now probably goes through a background work request and writes a real file into the downloads directory, so the test either fails or checks nothing meaningful. The test should instead confirm three things: exactly one exported file lands in the downloads location, its name falls between the names built just before and just after the save, and its contents start with "%PDF". Otherwise export regressions go unnoticed.

Today the export test in ChecksTest opens the checks logging page and taps export_pdf_button, then waits for the popup's done_button. Before tapping done, it registers a ByteArrayOutputStream with the shadow ContentResolver for MediaStore.Downloads.EXTERNAL_CONTENT_URI plus "/1". After the success popup appears, it reads DISPLAY_NAME from the first recorded insert and checks that the captured bytes begin with "%PDF". That whole approach assumes FileSaveHelper saves by inserting into MediaStore and streaming to the returned URI. The production save path probably no longer works that way. It seems to hand the write to WorkManager and produce a plain file in a downloads directory. If so, no insert statement is recorded and the registered stream never gets written.

Two things follow from that. First, WorkManager has to be usable under Robolectric, or enqueueing the save will probably throw or never run. So in setUp, alongside starting the test server, I initialize the test WorkManager with WorkManagerTestInitHelper.initializeTestWorkManager against RuntimeEnvironment.getApplication(). Second, the assertions have to look at the filesystem rather than at resolver shadows. TestSupport.downloads() is the natural place to get that directory. I still need to check that it resolves to the same location the production code writes to, and that it starts empty for each test. Otherwise the count check will be fragile.

I could keep using resolver shadows and try to intercept the work another way, but that would be testing a mechanism the app no longer uses. Reading the actual file is closer to what a user gets and needs no knowledge of how the write happens. The file name check stays as it is: bracket the save between two calls to FileSaveHelper.buildExportFileName("ellenorzesek", ResponseType.PDF) and require the real name to compare between them. That allows for timestamps in the name without pinning an exact value.

On edge cases: listFiles() returns null if the directory does not exist. Asserting a length of one would then fail with a null pointer rather than a clear message, which is acceptable for a test but worth keeping in mind. Requiring exactly one file also catches double saves. I read the content with Files.readAllBytes and decode it as ISO_8859_1 so binary PDF bytes don't trip up the prefix check. One timing question remains: the success popup wait has to happen after the worker finishes. With the test WorkManager the work probably runs synchronously, but I should confirm the file exists by the time successOkButton shows.

The imports follow from this. The ContentResolver, ContentValues, Uri, MediaStore and ByteArrayOutputStream imports go. File, Files, RuntimeEnvironment and WorkManagerTestInitHelper come in. The test should pin down a single saved file, a name within the time window, and a PDF header.